The event list adapter talks to the image loading library through single-letter methods and classes such as com.b.a.b.f, d_2 and e_2. It is hard to read, and it can't be upgraded or checked against the library's documentation. It should use the library's real public API, the same way the other adapters are being moved. The placeholder drawable and RGB_565 bitmap behaviour must stay as they are.

ThreeLineAdapter gets the shared loader from com.b.a.b.f.a(). It builds a d_2 options object through e_2 with a chain of calls. I read a(int), b(int) and c(int) as the loading, empty-URI and failure placeholders, all set to empty_photo. a(Bitmap.Config) sets RGB_565, and then come a bare a() and b(). The opaque names are the only problem. NewsAdapter and BannerViewPagerAdapter hold the same pattern, so the fix should be the same mapping across all three rather than a one-off wrapper. I'll switch to Universal Image Loader's ImageLoader.getInstance() and DisplayImageOptions.Builder. The placeholders become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the bitmap config becomes bitmapConfig(RGB_565).

The tricky part is the bare a() followed by b(). I'm probably right that b() is build(). The no-argument a() is less clear. I'm treating it as the disk-cache toggle, cacheOnDisk(true), and I'll write that out explicitly so nobody has to guess. The comment already says getView only sets text and never uses these options, so nothing visible changes here. Still, the options should match the other adapters in case images are added later. The dependency on the library jar needs a look so these imports resolve. For checking, the module should compile with no references left to com.b.a.b, and the adapter should still render its rows.